The music clip picker uses inconsistent names for the same ideas: the clip items, the dialog's scale value, its seek method and the selected range's length are each named differently in different places. I want the naming brought into line across the dialog and its scroll listener, with clip selection behaving exactly as it does now.

The dialog builds its clip list in a loop. Each full item starts at index × clipWidth, ends one clipWidth later and has a span of clipWidth. If there is a remainder, one trailing item starts after the last full one, ends at durationMillis and is drawn only remainder pixels wide. The logic is fine; the problem is the vocabulary. ClipModel's startTime, endTime and duration do not match the terms used elsewhere. The scroll listener also uses scaleFactor, seekToOffset and clipRange.length where the rest of the code uses other names. I am renaming the fields to start, offset and max, and I am not adding aliases next to the old names, because aliases would keep two names for one value.

Every assigned value stays the same, and no item is added when the remainder is zero. ClipModel itself, and probably the adapter that reads it, must be updated in the same step. The listener's comment still says scaleFactor and needs a look. A test should check that a given duration and clipWidth produce the same starts, ends, spans and trailing width as before. It should also check that the scroll offset in the listener's comment still works out: index 2, width 100, left -30 and a value of 1000 give 2300.